TaskAction does not build. Several of its imports name packages where EditorViewModel, DebugFlags and HandlerUtils do not live, and the FEATURE_ALL value it assigns has the wrong type. Its feature-usage and preview-refresh path should compile and run as it is written.

Today TaskAction imports editor.EditorViewModel, tracking.DebugFlags and threading.HandlerUtils. Those classes are in app.editor3, app.debug and app.handlers, so I point the imports there. The local `type` holding FEATURE_ALL is declared as FeatureTimelineType, but it should be analytics.FeatureScope. I write that type fully qualified rather than import it, to keep it apart from FeatureTimelineType. That import has to stay, because setEditorFeatureView still passes FeatureTimelineType.INTERMEDIATE_EDIT.

The Java here reads Kotlin objects directly. DisplayUtils.initialized is assigned as a field, which needs @JvmField on that property and on lock. HandlerUtils.postDelayed is probably called statically, which needs @JvmStatic. The cast to EditorState relies on a class with a `viewModel` field, probably in this same package. A test should check three things: initialized becomes true before the work, so a throw is not retried; the feature_usage_event log fires; and refreshPreview runs before the editor switches to INTERMEDIATE_EDIT.